The main screen cannot currently be brought up the way Android launches it. The activity's startup code refers to names that no longer match the classes it uses: the currency set's flag lookup, the note and coin lists' total-count query, the billing setup listener's callback, and a root-view field that is assigned but never declared. onCreate also makes two extra setup calls of its own. The activity should build and start cleanly through the normal lifecycle, showing the title, currency, totals, tabs and ad-banner state. A test should be able to start it and capture what the home screen shows.

Right now onCreate does not get past the compiler. It assigns rootView from android.R.id.content and turns on keep-screen-on for it, but the class never declares a rootView field. The currency-display code asks currencySet for flagResource() twice: once to decode a bitmap for its aspect ratio and once to set the image. The report builder asks notesList and coinsList for totalCount(). The billing connection branches hand their result to setupListener.a(...). The classes these calls reach are changing alongside this file, and these spellings probably no longer match what they expose. I still need to check each target to confirm the exact new names before I rely on them.

The fix for the names is mechanical. I call getFlagResource() in both flag spots, getTotalCount() in both the notes and the coins header row, and queryUpgradeDetails(...) in all four places where the listener receives a connection result: already connected, already connecting, already closed, and service unavailable. I won't touch what each branch logs or which result code it passes. Only the receiving method's name changes, so the four paths should behave exactly as before. For rootView, I declare it as a public View next to the other public view fields such as actionBar and the grids. That matches how this class already exposes its widgets, so I avoid a local variable that could break any other code expecting the field.

The two bare calls in onCreate are the harder judgment. One is run(), made right after the root view is set up and before actionBar = s(). The other is finishSetup(), made at the very end after the reports directory is emptied. It is unclear what either does here, and they sit outside the normal lifecycle callbacks. I want everything the screen needs to happen through onCreate and the later lifecycle steps that Android itself drives. Then starting the activity the standard way is enough to reach a complete home screen. I am removing both calls. Before I do, I need to look for anything that depended on their side effects, since that work might have to move into the existing lifecycle methods instead.

I considered keeping the calls and adding stubs so the code compiles. I rejected that because it would hide whatever setup they were meant to perform, and the screen could look finished when it isn't. I also considered making rootView a local variable, but a field fits the surrounding style and costs nothing.

There are a few edge cases to watch. The flag width is computed as bitmap width times height divided by bitmap height, with height set to minScreenSize / 16. That stays integer arithmetic, with the multiply happening before the divide as the comment explains, so the rename must not change that order. The bitmap is still recycled before the ImageView loads the resource itself. Every billing branch should still reach the listener exactly once.

A test should start MainActivity with Robolectric's buildActivity(...).setup() under native graphics and idle the main looper briefly. It should then draw the decor view into a bitmap and save it as a PNG. It should read out the action bar title, the currency text (code, then symbol), the result total and the notes and coins totals, the tab labels with the selected one marked, and whether the ad view layout is visible. The key points are that startup finishes without an exception and that these views hold real values once the lifecycle has run.